The builder for UserProfile extends the protobuf-lite Builder as a raw type, and every setter returns void. Callers therefore cannot chain calls. They need a separate statement for each field, and whatever the builder builds comes back untyped, so it has to be cast to UserProfile. The same is true of the other message builders in the app. I want this builder, and its siblings, to behave like ordinary generated protobuf builders: typed to their message, with mutators that return the builder so calls can be chained. This should cut down on casts and boilerplate at call sites.

Right now ProfileBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor passes UserProfile.getDefaultInstance() to the superclass. Every mutator calls copyOnWrite() and then a static UserProfile helper on the casted this.instance. These mutators are addAllItems, clearItems, and the long run of setters from setActive to setProfileThumbnailUrl, and all of them return void. getItemsList wraps getArtistThemesList in an unmodifiable list. Because the superclass is raw, anything inherited from it that is tied to the message or builder type loses its type. Callers probably have to cast what they build back to UserProfile.

The fix follows the pattern protobuf-lite uses for its own builders. I parameterize the superclass as Builder<UserProfile, ProfileBuilder>, and each mutator returns ProfileBuilder and ends with return this. I keep the body of each method as it is: copyOnWrite first, then the same static call. That way I change the API shape and not the behavior. I could write a separate fluent wrapper around the existing class, or leave the void setters and add chaining variants next to them. Either option would double the surface and keep the raw supertype, so neither is worth it. Returning this from the existing methods is the smallest change that gives both chaining and typing.

A few methods stay as they are. getItemsList keeps returning a raw List. addAllItems still takes an ArrayList. The constructor still seeds the builder from the default instance. Some setters pass to helpers whose names don't obviously match them: setActive goes to setIsDeleteProfileImage, setHost goes to setBirthDateTime, and the items methods go to the artist-theme helpers. That mapping is unclear. It deserves its own look and should not get mixed into a signature change.

The same treatment has to reach the sibling builders, so the app ends up with one consistent style. Those are ItemListBuilder, ItemListBuilder2, AppCurrenciesBuilder, ThemeLinkProtoBuilder, ArtistThemeProtoBuilder, ThemeListBuilder, ThemeBuilder and AppTermBuilder. The ones whose constructors take a GeneratedMessageLite argument should narrow it to their concrete message, for example Theme or AppTerm, so the typed super call lines up. Changing void to a builder return keeps existing call statements compiling. It does change the method descriptors, though, so any code compiled against the old signatures has to be rebuilt along with these classes.

On edge cases: copyOnWrite still runs before every mutation. A UserProfile already built from this builder should therefore keep its old values after later setter calls, and chaining must not weaken that. Returning this means a chain mutates one shared builder. If the same builder is handed to two places, both see the same mutations, just as before. Nothing I'm adding introduces a copy at the return point. Passing null to a String setter probably still throws inside the UserProfile helper, as the AppTerm comment notes for its own link setter. Chaining does not change that.

A test should pin down three things. First, each mutator returns the very same builder instance, so a chain of setId, setNickName, setLevel and so on works. Second, building after such a chain yields a UserProfile typed without a cast, with those field values readable through its getters. Third, calling a setter after a build leaves the earlier built message unchanged. For the list methods, the test should check that addAllItems appends, that clearItems empties the list, and that both still return the builder.